The dashboard's tile callbacks are named onTileA through onTileH, so nobody reading the navigation setup can tell which tile opens which screen. They should be named after what each tile opens (live, favourites, search, multi-view, push, update, about, settings), to make the wiring readable and mistakes easy to spot.

In App, the "dashboard" destination passes eight lambdas to DashboardScreen. Each lambda navigates to a route: "player", "favorites", "search", "multiview", "push", "update", "about" and "settings". The parameters that receive them are lettered A to H, so the only link between a letter and a screen is the order of the arguments. DashboardScreen passes these callbacks on by position to DashboardModuleList, and its doc comment also just says "tiles A to H". Because of that, a swapped lambda would compile and look fine.

I will rename the parameters in DashboardScreen to onLive, onFavorites, onSearch, onMultiView, onPush, onUpdate, onAbout and onSettings. I will update the named arguments in App to match and keep each route exactly as it is today. The positional call into DashboardModuleList keeps the same order, so tile behaviour does not change. The doc comment should list the tiles by name. Any other callers or previews that still use the onTile names need a look. A test should check that each tile still navigates to the same route.